Test doc comments across the suite begin with "Job N:" labels, for example "Job 4" and "Jobs 4 and 5". Those numbers point into some external job list that readers of the tests cannot see, so they mean nothing here. The comments should describe only the behaviour each test checks, and the labels should go.

In DeviceAlertFragmentTest, the Javadoc on listsAlertsAndOpensLinks opens with "Job 4:". The Javadoc on the next test, the one for the alert settings switches, opens with "Jobs 4 and 5:". The same prefix shows up in LoginActivityTest, NavigationTest and AlertTypeFragmentTest, and probably in other test files too, so I need to search the test tree for every one. The numbers tie each test to a task list that lives outside the code. To anyone reading the test they are noise, and they will go stale as soon as that list changes.

I'll drop only the prefix and keep each sentence as it is, starting it with a capital letter. The descriptions are already complete without the label. That covers the multi-job case like "Jobs 4 and 5" as well: the prefix goes and the sentence stands. Nothing in the test bodies or the test names changes, so behaviour stays the same. A normal test run only needs to show that the suite still compiles and passes.